The formatting constructor of DatasetNotFoundException builds its message in a roundabout way. It wraps the ids in an explicit Serializable array and collects them into a list before making an array. Simplify it so the message reads plainly, and keep the formatted text exactly the same.

Today the constructor taking a messageTemplate, applicationId, datasetId and varargs builds the format arguments in several steps. It creates a Serializable array of the two ids, streams it, concatenates that with a stream of messageParameters, collects the result into a List, and then calls toArray on the list. The typed array exists only to give the stream a common element type. The List is a needless hop. I can stream the two ids directly with Stream.of(applicationId, datasetId), concatenate the parameters, and call toArray on the stream. That yields an Object array in the same order, so String.format gets the same arguments.

After this, Serializable and Collectors are no longer used, so their imports can go. A test should check that a template such as the dataset-is-empty one formats the application id and the dataset id correctly, including when extra parameters are passed and when none are. A null datasetId should still format the way it does now.